Device statistics queries fail for users whose login is restricted to groups. When a group-limited user opens the device statistics views, including the per-IP event listing that can be filtered by device, the generated SQL uses `groupId` and `deviceId` without saying which table they belong to. These names probably appear in more than one joined table, so the database rejects the query as ambiguous. Group-restricted users should see the same statistics as everyone else, limited to their own groups, without query errors.

In DeviceStatistics, several methods build a `sqlWhere` fragment and, when `login` is non-null and `login.hasGroups()` is true, append " and groupId in " plus `login.getGroupInClause()` before formatting it into the main `sql` with `String.format`. The IP-address listing method works a little differently. It appends to `sql` directly, first " and deviceId = '...'" when `deviceId` is given, then the same group clause, and finally adds " order by ipAddress". The base SQL strings are not in front of me here. The fix only makes sense if they join `devices` with `events` or with another table that also has `groupId` or `deviceId`. I should confirm that before changing anything, because a bare column name in that situation is ambiguous and the query fails only when those optional filters are used.

The narrowest fix is to qualify the columns. The three `sqlWhere` builders filter on `devices.groupId`. The listing method filters on `events.deviceId` and `events.groupId`, which suggests that query is driven by the events table. I am choosing to qualify the columns rather than rewrite the joins or alias every column in the base SQL, because the column prefix is local and leaves the selected columns and the ordering unchanged. I still need to check that the tables really appear under the literal names `devices` and `events` in each query, not under aliases. If they use aliases, the qualified name would break the query. The `deviceId` escaping through `replace("'", "''")` stays the same.

Tests should run each statistics method with a login that has groups, and run the listing method with a `deviceId` given. Each should assert that the query executes and returns only rows from the permitted groups. Running them with no login, or a login without groups, should still give the same results as before.